The test that signs with the CSC signing server (J28) has its own private routine for signing in on the OAuth consent page. That routine hardcodes the user-field name and the credentials. The signing-key tests now also need to pass through a consent page, this time for a key that an identity provider unlocks, and they may use a different user-field name. They also need to pick servers other than the first one in the signature field's list. The consent sign-in and the server choice should be shared helpers that every signing test can use, so the step is not copied from test to test.

Right now the CSC signing test has a private static consent method. It reads the last URL loaded into the consent activity's WebView, builds a form body with "username" and "password" plus every query parameter from the page, and posts it with redirects turned off. It then passes the Location header to the WebView's WebViewClient through a hand-built WebResourceRequest. The field name "username" and the credentials ANNA and ANNA_PASSWORD are fixed inside it. The test body picks the second server row, position 1, by binding a view holder in the server list and clicking it.

The need comes from the key tests. One new test unlocks a key through an identity provider's consent page, and that page may not name its user field "username". Leaving the routine private would mean copying about twenty lines of HTTP and WebView plumbing into another class. So I am moving it into SigningSteps, which the test already statically imports. There it becomes consent(OAuthConsentActivity, String userField, String user, String password), keeping the same body but taking the field name and the credentials as parameters. A smaller option would be a hardcoded "username" in the shared helper, but the identity-provider page is the reason for the move, so the field name has to be a parameter. Alongside this, SigningSteps.signer gains an overload that takes the server row. The old three-argument form calls it with 0, so current callers still get the first server.

In this file the call becomes consent(page, "username", ANNA, ANNA_PASSWORD), which behaves the same as before. The imports that only the private method needed are dropped: Uri, WebResourceRequest, WebView, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Map. I am not moving the server-picking lines to the new signer overload here, because this test needs the OAuthConsentActivity that opens after the click, not a PackageSigner, and the overload returns next(host, PackageSigner.class). The comment "Two servers fit the field" is no longer accurate: the key tests now pick row 2, so the list must have at least three entries. I am rewording it without a count.

A few edge cases carry over unchanged. If the server replies without a Location header, Uri.parse gets null and the helper fails, as it did before. Query parameters are URL-encoded but their names are not, which is also the same as before. SigningSteps also needs OAuthConsentActivity and the java.net imports added.

For tests, J28 should still pass with its wrong-PIN-then-right flow, which shows the moved helper behaves as before. The new key tests should show that the helper works with another consent page and that signer with index 2 reaches the directory-password and identity-provider servers. Each should end with RESULT_OK and the field reported as SIGNED.